Number formatting in our formatter misbehaves in several related cases. When a locale's properties give an empty negative sign, the currency symbol gets inserted oddly into the negative prefix. Currency and percentage values that are negative but use only a prefix for the sign, with no suffix, are not recognised as negative. A maximum-digit setting of -1, which should mean no limit, still pushes values into scientific notation. And once one large value goes scientific, later values formatted by the same formatter stay scientific. Negative detection, the no-limit setting and scientific notation should all behave correctly.

Four separate problems are involved. First, when building the negative prefix for currency, the code takes prop.getNegativeSign() and replaces that sign with sign plus symbol. If the locale property gives an empty string, replace() on an empty target inserts the symbol around every character. I want to fall back to symbols.getMinusSign() when the property is empty, so the replacement targets a real minus character. Second, for currency and percentage formats the only sign evidence is negative_suffixed, which is only set when the negative suffix is non-empty and the output ends with it. Formats whose negative pattern is prefix-only, like "-$1.00", never set it, so negative stays false. I'll extend the condition: a negative scaledData counts as negative when the suffix flag is set, or when the suffix is empty and formattedNumber starts with the negative prefix. An empty prefix as well would make startsWith always true, but scaledData < 0 still guards it.

Third, the scientific switch tests firstNumerical > m_maxDigits with no guard, so -1 (which I take to mean unlimited) always triggers. I'll require m_maxDigits > -1. Fourth, that branch mutates decimal in place with setScientificNotation, new fraction digits and a patched pattern. It then formats through m_pNumberFormat. That probably means the shared format object is changed for every later call. I'll clone decimal before changing it and format with the clone, so the shared instance keeps its settings. The minDigits branch below doesn't need changing for this.

Tests should pin down: prefix-only negative currency and percent values reported as negative; an empty negative-sign property producing a sane prefix; maxDigits -1 never going scientific; and a large value followed by a small one, with the second staying in normal notation.